StopSearchObserver, which handles the result of stopping a device search, is written against unclear short names (g.a.d_2, a(), c(), b()) instead of the RxJava and LiveData APIs it actually uses. It should read as a normal CompletableObserver, so maintainers can follow and change the stop-search flow.

Today StopSearchObserver implements an opaque interface g.a.d_2. Its method a() takes a g.a.b.b_2 and hands it to viewModel.disposables.b(). Its c() does nothing. Its onError posts an Event wrapping Resource2.error into stopResultLiveData through b(). SearchViewModel is being moved to CompositeDisposable, MutableLiveData and the standard subscribeOn/observeOn/subscribe chain, so the observer has to follow.

I'll implement io.reactivex.CompletableObserver with onSubscribe(Disposable), onComplete() and onError. onSubscribe adds the disposable to the view model's CompositeDisposable, so clearing it still cancels the stop call. onComplete stays empty. onError uses setValue rather than postValue. That works because stopSearch observes on AndroidSchedulers.mainThread(), so errors arrive on the main thread. A test should check that an error puts exactly one Event holding an error Resource2 into stopResultLiveData, that completion leaves it untouched, and that the disposable is added to disposables.